When two collinear segments overlap, the overlap point and time fraction reported by Geometry are wrong in two situations.

First, if the second segment starts exactly at the first segment's lower end, the code jumps to the far end of the first segment. For the vertical case it can even return a negative t1.

Second, if the second segment is horizontal, t1 is forced to 0, so the distance travelled along x is lost.

The reported point should be where the second segment first enters the first one, with a proper t1, so that crossing times come out right.

For collinear vertical segments, the code takes the start point (X1,Y1) only when Y1 lies strictly between ymin and ymax. When Y1 equals ymin it falls through to the branch that sets X.y1 to ymax. There t1 is computed as (Y1-X.y1)*T12/(Y1-Y2), and the existing comment already admits this can be negative. The non-vertical collinear case has the same flaw: X1 equal to xmin is sent to the xmax branch.

The fix is to treat the first segment's span as half-open. With Y1>=ymin && Y1<ymax, and X1>=xmin && X1<xmax, a start on the lower end is a normal overlap with t1 = 0. The fall-through branches then only cover Y1>=ymax or X1>=xmax, and the comments should say so. Y1 equal to ymax still ends up with X.y1 = ymax and t1 = 0, so nothing changes there.

In the xmax branch, a horizontal second segment (Y1==Y2) has no rise to divide by, so t1 was forced to 0. This branch is the non-vertical case, so X2 differs from X1. That means I can measure along x with (X.x1-X1)*T12/(X2-X1) instead of throwing the distance away. I'm keeping the y-based formula for the sloped case rather than switching everything to x, to keep the change small. The matching collinear logic in Intersection should get the same boundary and horizontal fixes, so the two routines agree.

Tests should pin down three things. A vertical overlap starting exactly at ymin should return (X1,Y1) with t1 = 0. A sloped overlap starting exactly at xmin should do the same. A horizontal second segment running past xmax should return xmax with t1 proportional to the x distance from X1.